When a record's file cannot be written, RecordStore still reports the record as kept. The caller gets no failure, so saved game data can be lost silently. A failed write should show up as a failed putRecord, and file streams should always be closed.

Right now writeFile opens the file with MIDlet.context.openFileOutput, writes, flushes and closes it, all inside one try block. It catches FileNotFoundException and IOException and only prints the stack trace. The caller can't tell anything went wrong, so putRecord probably goes on to report success. Also, if write or flush throws, close is skipped and the stream leaks. The read path further down copies a FileInputStream into a ByteArrayOutputStream in a loop and never closes the input stream either.

I'll make writeFile declare IOException. The open happens outside the try, because if it fails there is nothing to close. Write and flush go in a try, with close in finally, so a failed open or write reaches putRecord and the file is closed either way. putRecord then has to catch that and return false instead of true. I still need to check that. The FileNotFoundException import goes away. In the read method, I'll close the stream after the copy loop. For the test, I'll create a directory where the record file would go, such as "game9" under the files dir, and assert that putRecord("9", …) returns false.